On the expiring group remind screen, a failed fetch (a response with a non-zero code) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also silently skips a page, so the next scroll asks for the page after the one that failed. Failures should stop the spinner and let the user retry the same page, still without showing an error message.

In getData, the response is parsed into an ExpiringListGoodsBean on the handler thread. Today xRecyclerview.refreshComplete() and loadMoreComplete() are called only inside the bean.code == 0 branch. Any non-zero code falls through with no action, so whichever spinner started the request never stops. The load-more path probably increments page before calling getData. A failed load-more therefore leaves page advanced, and the next attempt asks for the page after the one that failed.

My fix is to move both completion calls so they run before the code check, whatever the code is. Then I add an else branch that decrements page only when page > 1. Page 1 is a refresh or a new search and must not go below 1. I keep failures silent, as the doc comment already says, and update that comment. The early return above the parse is unchanged.

A test should feed a non-zero code after a load-more and check two things: both spinners complete, and page returns to its earlier value. It should also check that a page-1 failure leaves page at 1.